The ship order list adapter no longer builds against the shared base and common modules. Its item-binding override does not match the method the base adapter declares, and its calls into the permission manager, the language manager and the sea map screen use accessors those classes no longer expose. Sibling adapters and the ship order fragment have the same kind of breakage. The adapter needs to compile against the current APIs. It should still behave exactly as it does now: the same chat icon states, the same permission-gated item clicks, the same self-built badge per language, and the same ship map launch.

Right now ShipOrderListAdapter overrides a method called onBindItem. It also reaches its helpers through PermissionManager.lazyInstance, LanguageManager.lazyInstance and SmSeaMapActivity.launcher.start. The other adapters built on the same BaseAdapter are being aligned to bindItem(holder: BaseVHolder, position, binding, entity). ShipAdapter is one example, and TaskQuoteShipAdapter is another, moving from bindView. That makes onBindItem here very probably an override with no matching parent method. Across those same files, LanguageManager is being called through getInstance(), and PriceFormatter is called directly instead of through an instance property. So the cause is a drift between this module and the shared APIs, not a logic bug.

The fix should be to follow the shape the rest of the codebase is moving to, not to add compatibility shims. I could put lazyInstance or launcher properties back onto the shared classes, but then this one module would pin an outdated surface on everyone. The better approach is to rename the override to bindItem. The signature already takes holder: BaseVHolder without a type argument, which matches the non-generic holder the siblings now use. PermissionManager.hasPermission is then called directly, which probably means it is an object or has companion-level functions. LanguageManager.getInstance().isChinese() matches TaskOrderListAdapter and TaskInSideServiceAdapter. SmSeaMapActivity.start(context, id, name) replaces the launcher indirection. Before settling this, I still need to confirm that SmSeaMapActivity really declares a start with that parameter order.

Behaviour must not move, so every condition stays as it is. In the icon section, the branch on inquiryStatus == 999, status == 999, or status == 50 with inquiryStatus == 1000 still splits on an empty orderId. An empty orderId checks "InquiryChart" and a non-empty one checks "orderChart". The status == 1000 branch checks "orderChart", and the fallback checks "InquiryChart". In each case the gray icon shows when status == 0 or when permission is missing. In the click handler, the two-argument hasPermission(name, true) form stays as it is, and onItemClick fires only when that returns true and status != 0. I need to make sure the new hasPermission still accepts that second boolean argument with the same meaning. Otherwise the click path would quietly lose whatever feedback the flag triggers. The ship map launch keeps defaulting id and name to "" when the segment or ship is null. The self-built badge keeps picking the zh drawable only when isChinese() is true.

Other files need the same kind of change. In ShipOrderItemFragment, the refresh listener and item click are registered through names whose meaning is unclear (refreshLayout.A, setOnItemClick, v.a.c().a), and the refresh callback takes a parameter typed d9.f. Those become setOnRefreshListener, setOnItemClickListener, ARouter.getInstance().build("/chat/segment_group"), and the RefreshLayout type. The item click listener name has to match whatever the adapter's base exposes. The CommonEmptyVo calls move to a positional 6, and the retry lambda is passed as action. I should check that CommonEmptyVo's first parameter is the empty view type and that action is the retry hook, so the empty and retry views keep working.

One thing I will not touch is that the status == 0 checks inside the status == 1000 branch can never be true there. Cleaning that up is a separate concern, and this work is about compiling against the current APIs.

A test should pin down several things. The chat icon resource should be right for each status and inquiryStatus combination, both with and without each permission. onItemClick should be invoked only when permission is granted and status != 0. The self-built drawable should follow the language. Tapping the ship icon should start the map screen with the ship id and name, or empty strings when they are missing. At minimum, the module has to compile cleanly alongside the updated sibling adapters.